Applications using this driver cannot observe the statements it runs. There is no way to be told when a query or update is about to execute, when it finishes (and with what rows or update count), or when it fails and why. We want a hook, set per connection, that is notified before, after, and on error for every query and update. This would support logging, timing and auditing without wrapping every call site.

Right now executeQuery just returns query(bind(command, params), maxRows). executeUpdate binds the command, rejects a SELECT with an ODataException and runs the update. Neither has any point where outside code can observe the call. The connection settings are the natural home for a listener, since the executor already reads its settings from there. So ConnectionSettings needs a getter and setter for the listener. QueryCommand should implement a small request interface so the listener gets the StatementInfo. The outcome holder needs a null result and an update count of -1 before anything runs.

Rather than duplicating the before/after/error calls in both public methods, I'll make the current update logic a private update method. Both public entry points then go through one listen helper that takes a throwing step. The step writes the result or update count into the shared outcome. A Runnable lambda can't throw ODataException, so the helper needs its own small functional interface. Only ODataException is caught. On error the listener is notified and the exception is rethrown unchanged, and afterExecute is skipped. A null listener must cost nothing. The test should pin the event order for one good SELECT and one failing SELECT: an empty result before execution, the column count after, and the error message on failure.